The home screen's shortcut entries (code editing, custom code, analysis, code locking and quick mod) open their screens without saying which game is currently selected. The opened screens cannot tell which game package to work on. Each of these shortcuts should hand over the selected game's package, so every tool operates on the right game.

In HomeFragment the click listeners on lvHomeCodeEdit, lvHomeDiycode, lvHomeAnalysis, lvHomeLockcode and lvHomeMod each call toActivity with only the target activity class. None of them carries context, so EditCodeActivity, DiyCodeActivity, AnalysisActivity, LockCodeActivity and QuickModActivity start with no idea which game they serve. The fragment already holds config.gamePackage. I will use the toActivity overload that takes an array of keys and an array of values, and pass "package" mapped to config.gamePackage. I prefer that over having each activity read some shared global selection, because the intent makes the dependency explicit. I still need to confirm that this overload exists in the base class and how it stores the values.

The comment notes that these listeners are attached even when parsing failed and the pager is empty. So config.gamePackage may be empty or stale at that moment, and the receiving activities should handle a blank or missing "package" extra. Each of the five activities also needs to read the extra under the same key name. A test should confirm that tapping each entry starts its activity with "package" equal to config.gamePackage.